Several editor tests open a content-provider stream for a shared image and decode it without ever closing it. They leave comments saying closing needs java.io opened to Robolectric. The tests should read shared images the way a receiving app would, closing the stream each time. They should also stop repeating this read in every test.

Today each share test in PipTest, CollageTest, SquareTest and MirrorTest calls getContentResolver().openInputStream(uri) and passes the result straight to BitmapFactory.decodeStream. The stream is never closed. The reason given in the comments is that closing a provider's stream needs java.io opened to Robolectric. I want one shared helper in the Editors test utility class. It opens the Uri through the application's ContentResolver from RuntimeEnvironment, decodes it inside try-with-resources, and throws IOException, so every test closes the stream the same way. The JVM access question that the comments raise probably still needs a look in the build's test setup, because this file alone does not settle it.

With the helper in place, each test calls Editors.read(uri) and its comment goes away. While I'm there, the saved-file checks that build a FileInputStream or use Files.readAllBytes can become BitmapFactory.decodeFile, and the imports that are no longer used get dropped. The existing assertions on width and pixel colours pin down that the decoded image is unchanged.